The count badge drawable loads its text typeface through a project-specific `ColorResolver` helper. The same kind of helper is being retired in several places across the app. The badge should keep drawing its count in the configured badge font, using the standard AndroidX resource API instead of the in-house compat class.

Right now `CountBadgeDrawable` builds its `textPaint` in white, centred and anti-aliased. It sets the typeface by calling `ColorResolver.getTypeface(context, ResourceIdsB.badgeFont)` from `app.compat`. Despite the class name, that helper is only used here for font loading. Other classes across the codebase are dropping their various `ColorResolver` and `TextViewAdapter` helpers in favour of AndroidX equivalents, such as `Converters` and `ViewBindingAdapter`. This drawable should follow the same pattern. The AndroidX counterpart for loading a font resource is `ResourcesCompat.getFont(context, id)`. It takes the same context and resource id, so swapping it in is a one-line change plus the import. I'd rather call it directly than keep a thin wrapper around it.

One edge case is error behaviour. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing resource. The old helper's behaviour in that case needs a look, in case it swallowed the error or fell back to a default. Nothing else in this class has to change. Whether any other callers of `app.compat.ColorResolver` remain also still needs a look before it can be deleted. A test should check that the badge paint ends up with the font from `badgeFont` and that drawing still centres the count text.